After logging out from the Mine tab, the main screen stays on the Mine tab instead of returning to the logged-out state. A logout should bring back the lend tab, checked, visible and refreshed. Tapping Mine again should then ask the user to log in.

MainActivity already knows how to show the logged-out main screen. A RefreshUIEvent of type 1 checks the lend tab, shows it and refreshes it. A successful logout posts a LogoutEvent, but MainActivity has no handler for it. AccountFragment's comment says the fragment itself does nothing more, so after a logout the Mine tab stays on screen for a user who no longer exists. I add an onEventMainThread(LogoutEvent) handler that delegates to the existing RefreshUIEvent(1) handler. That reuses one code path and avoids duplicating the tab-switching logic, which could drift apart. Logouts from settings or a logout link probably post the same event, so they are covered as well. This handler needs no logic of its own. I also update AccountFragment's comment.

The test should run a logout from the Mine tab and confirm it through the dialog. It should then wait until rb_lend is checked, and assert that the Lend fragment is visible and AccountFragment is hidden. Finally it taps rb_account and expects LoginActivity to start, with lend still checked.